When the access-token refresh fails during a project sync, nothing tells the sync that it failed. The download or upload stays marked as in progress and listeners never hear back, so the sync looks stuck. A failed credential refresh should end the sync with an error result.

Right now both the download and upload paths mark the sync state and then call refreshUserCredential with a SyncCallback. That interface has only onAccessTokenReady. On error, the credential observer just logs "http fail" and stops, so the waiting sync never finishes. The cause is the single success-only callback.

I'm giving SyncCallback a failure method with an empty default body, so other implementers don't have to change. The observer's onError will call it. In the download callback it calls notifyError(null, projectId, -1), and in the upload callback it calls onUploadFinished(projectId, -1). Those helpers already end each flow, which seems better than putting timeouts around the refresh. The S3 refresh callback has the same gap and needs the same kind of failure method. A test should make the credential request fail and check that each flow ends with -1 instead of hanging.